The notification cancel receiver has a redundant explicit cast to AccountId when reading the parcelable account id from the intent extras. The cast is noise that linters flag. The line should read cleanly with no change in behavior.

In onReceive, when the intent carries both NOTIFICATION_KEY and NOTIFICATION_ACCOUNT_ID, the receiver reads the int key and then fetches the account id through getExtras().getParcelable, casting the result to AccountId. The single-argument getParcelable on Bundle is generic and infers its return type from the assignment target, so the cast adds nothing. It only makes the code harder to read and probably triggers a redundant-cast warning. I am dropping the cast and leaving everything else alone: the hasExtra guards, the NotificationManagerProxy construction, and the tag-plus-key cancellation.

I am not switching to the newer overload that takes a class argument. That changes which API levels the call works on, and it is a separate decision from this cleanup. Type inference resolves to the same AccountId, so runtime behavior is identical and no new test is needed. Existing tests that cancel a notification for a given account and key should still pass unchanged. The other files in this change probably get the same cast cleanup.